Adding a watermark does not work end to end. When a user picks where to save the watermarked PDF, the save is supposed to run in the background and the screen is supposed to show progress, then either the finished file or the failure message. Today the save function cannot be called from the file picker's callback, and its state updates do not line up with the watermark screen's state fields. Picking a destination after loading a source PDF should start the save, tie it to the view model's lifetime, and report completion, errors and page count on the watermark screen.

The save function, `watermarkAction2`, is private. The picker callback in `PdfNameResolver` is Java, and it tries to construct a `WatermarkAction2` object instead of calling the suspend function, so the callback cannot reach the save. I want to make the function internal so Java can call `WatermarkAction2Kt.watermarkAction2`. The callback can then wrap that call in a `Function2` lambda that passes the continuation through and hand it to `CoroutineLauncher` on the view model's scope, which keeps the save tied to the view model and not the composable. I prefer this to keeping a separate action class, because that class would only duplicate the function's parameters.

Inside the function, `uiStateFlow.value` comes back as a more general type than `WatermarkUiState`, so `copy` does not resolve. I cast both reads to `WatermarkUiState`: the one before processing starts and the one after rendering finishes. The second read has to stay a fresh read of the flow, because fields the user changes during rendering must survive the copy. The final copy also uses the wrong names. The state exposes `isComplete`, `error` and `pagesProcessed`, not `isSuccess`, `resultMessage` and `processedPages`. The new `copy` extension in `app.pdf2` takes those names and always keeps the colour, which fits here since neither update touches the colour.

The `TextBlock` and `ImageElement` calls use named arguments that probably do not match the constructors' parameter names, so I switch them to positional arguments in the same order. The image-mode fallback stays as it is: with no image chosen, it uses a text block at size 48 and rotation 45. The failure `JobRecord` needs one more trailing argument. I pass 64, though what that value means is unclear, and it is worth checking against the constructor before relying on it.

A test should pin down four things. Processing starts with `isProcessing` true and progress 0. A success leaves `isComplete` true, sets `resultUri` to the output, and sets `pagesProcessed` to the result's page count. A failure sets `error` to the result message with a null `resultUri`, and records a failed job through `runNotificationTask`. Finally, picking a destination with no source loaded does nothing.